Two activities read the same "fashions" preference keys but give them different field names, and in one case the same name for different keys. In one screen "marketPrefix" holds the "riches" value, while the store URI prefix from "eddy" is called uriPrefix. In the other screen "marketPrefix" holds "eddy". The store-opening helper in both is named "dishes", which says nothing about what it does. Please align the names across both screens so each preference key has one meaning and the helper's purpose is clear from its name. Behaviour must not change.

Right now this screen loads "eddy" into uriPrefix, "coke" into baseUrl, "riches" into marketPrefix and "anxious" into handmadeValue. The store helper, dishes, builds a view intent from uriPrefix plus the package name. It accepts only a handler whose package equals targetPackage, and the first match wins. If nothing matches, it opens baseUrl plus the package. The share menu item sends baseUrl followed directly by this app's package name, with the MIME type taken from "shadow". All eight image rows call dishes with a package name read from its own preference key.

The other activity reads the same keys. There, "eddy" becomes marketPrefix, "coke" becomes webPrefix and "riches" becomes altPrefix. So the name marketPrefix points at two different keys depending on which file you are in. Anyone comparing the two store helpers would read this file's marketPrefix as the store URI prefix, and it is not. That mismatch is what I want to remove. The name dishes also hides that both methods do the same job.

I'll adopt the other activity's vocabulary here rather than invent a third one, since it already describes the roles well. "eddy" becomes marketPrefix, "coke" becomes webPrefix, and "riches" becomes altPrefix. For "anxious" I'll use unusedAnxious, and the other activity gets the same name, which replaces its altDownloadInstruction. As far as I can tell the value is only read and not otherwise used, but I still need to confirm that across both classes before the name commits to it. The helper becomes openStorePage in both activities, and the other activity's parameter becomes appPkgName, matching this class.

The trap is that marketPrefix is reused with a new meaning rather than freshly introduced. Any remaining use of the old marketPrefix (the "riches" value) elsewhere in this class must become altPrefix first. Otherwise it silently switches to the "eddy" value and still compiles. I still need to search the whole class for marketPrefix, uriPrefix, baseUrl and handmadeValue. Likewise, baseUrl appears in two places, the share text and the web fallback, and both must become webPrefix. The comments that mention baseUrl, uriPrefix and dishes need the same update so they keep describing the code accurately.

Since openStorePage is public, I need to check whether anything outside these two activities calls dishes, and update those callers too. All eight click listeners here switch to the new name, and so does the call in the other activity. Their preference keys ("detect", "stan", "delphi", "biker", "pursue", "entities", "palani", "laundry") stay exactly as they are. In the other activity's share case, the local emailIntent is really a plain text share, so I'll rename it to shareIntent. Its hardcoded store link and "text/plain" type stay untouched.

A test should pin down that the refactor keeps behaviour. With "eddy", "coke" and "holistic" seeded to distinct values, openStorePage should build its view intent from the "eddy" value plus the package. It should restrict it to a handler from the "holistic" package. When no handler matches, it should fall back to the "coke" value plus the package. The share action on this screen should send the "coke" value followed by the app's package name, with the "shadow" type. Seeding "riches" with a distinctive value would confirm it never appears in those URIs.